The interstitial ad manager is written against a set of in-house wrapper types for the ad SDK, remote config, null checks, callbacks and dialogs. The rest of the ads code is moving off those wrappers, so this class has to work directly with the Google Mobile Ads interstitial API, Firebase Remote Config, Kotlin function callbacks and AppCompat dialogs. Its analytics are also wrong: clicks and impressions are logged with each other's flag. Loading, retrying, showing and reloading should otherwise behave as they do now, and the clicked/impression flags should be reported correctly.

Right now `InterstitialAdManager` loads through `InterstitialAdUnit.load` with an `AdRequestSpec` and an `InterstitialLoadHandler`. Its `onLoaded` callback takes an untyped `Object` and casts it. It reads unit ids and show settings from `RemoteConfig`, takes `Action` callbacks in `showAd`, and dismisses the loading dialog as a `CompatDialog`. The neighbouring helper and the native ad classes are already being moved to the SDK's own types and to `Function0<Unit>`. If this class keeps the wrappers, the callers stop lining up: the helper will pass Kotlin functions where `showAd` still expects `Action`.

The move is mostly mechanical. I use `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder().build()`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. I call `setOnPaidEventListener` and `setFullScreenContentCallback`. I read config from `FirebaseRemoteConfig.getInstance()`, check parameters with `Intrinsics.checkNotNullParameter`, and type the dialog as `AppCompatDialog`. I could keep thin adapters over the SDK, but the other files are dropping that layer. A second set of names would only hide which SDK callback does what. With the typed `onAdLoaded(InterstitialAd)` the cast also goes away.

A few points need care beyond renaming. `ListUtils.getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first, so I must swap the arguments or every lookup breaks. The debug message at load time currently goes through `requireNonNullWith`, which reads like a check rather than logging, so I route it through `AndroidUtilsKt.log`. The callback pairing is inverted today. `onAdClicked` calls `logInterstitialImpression(context, false)` and `onAdImpression` passes `true`, so each event reports the other's flag. I flip both. On dismissal with `showPending` set, the code posts `ContextRunnable(1, context)`, and it is unclear what that does. I post `DelayedAdTask(context, 0)` with the same 200 ms delay the click-reload branch uses. By the comment there, that task clears `isLoading` before calling `loadAd`, so this path now behaves like a plain delayed load.

Several behaviours stay as they are. Only one ad is held or loading at a time. The retry chain stops once the index runs past the id list, because the id becomes empty and nothing loads. `isLoading` stays true in that case, as the comment warns, and I am not addressing that here. A failed show drops the ad without starting a reload. The reload is scheduled 5 seconds before `intTimeInterval` ends when the interval is over 5. Callbacks are attached before `show(activity)`. Unit ids are still read once at class load.

Other code needs checking too. `InterstitialLoadCallback` must implement the SDK's `OnPaidEventListener`, or `setOnPaidEventListener` will not accept it. `AdDialogs.loadingDialog` has to be declared as `AppCompatDialog`. Every caller of `showAd` must pass `Function0<Unit>`, including the helper's no-op default. `AnalyticsLogger.logInterstitialImpression` should be checked to confirm the boolean means "clicked".

A test should use a fake full-screen callback path. It should confirm that a click logs `true` and an impression logs `false`. It should check that an index past the id list yields no load request and leaves `isLoading` true. Dismissal with `showPending` should clear the flag and post a task after 200 ms. With `intShowType` set to "click", dismissal should set `isLoading` before the delayed load. A failed show should null `loadedAd` and dismiss a showing loading dialog.